The click rows in the "add" fragment's binding carry names that do not match what they do. The row called `llFromAddress` opens the destination picker, `llGoodTypeRow` opens the car-type choice, `llGoodType` opens the origin picker, and the command locals are misnamed too: `addToAddressCommand` holds the car-size command. Anyone who wires, debugs or reads this code is led to the wrong row. Each field and local should be named for the row and command it really serves, so that `llToAddress`, `llCarType`, `llFromAddress`, `llGoodType` and `llCarSize` mean what they say. What the user sees must not change.

Today the binding takes five LinearLayout rows from fixed slots and attaches a command to each under the 0x300 dirty mask. Slot 3 is the public `llFromAddress`, and it gets `selectToCommand`. Slot 6 is the public `llGoodTypeRow`, and it gets `carTypeCommand`. Slot 1 is the private `llGoodType`, and it gets `selectFromCommand`. Slot 10 is the private `llCarSize`, and it gets a local named `addFromAddressCommand` that is really filled from `goodTypeCommand`. Slot 8 is the private `llCarType`, and it gets `addToAddressCommand`, which is filled from `carSizeCommand`. Every comment above those locals ("add.carSizeCommand", "add.goodTypeCommand") already states the truth. Only the identifiers lie.

The slot-to-command wiring itself looks right, so the names are the problem. `tvCarType` sits at slot 7 and `tvCarSize` at slot 9. Those sit right next to slots 6 and 8, which is what you would expect if slot 6 is the car-type row and slot 8 is the car-size row. So I rename the fields to match the commands they receive and leave the wiring alone. Slot 3 becomes `llToAddress`, slot 6 `llCarType`, slot 1 `llFromAddress`, slot 10 `llGoodType` and slot 8 `llCarSize`. The locals become `addCarSizeCommand` and `addGoodTypeCommand`.

The code also suggests another route: keep the names and swap the commands between views so the existing names become true. That would change which picker opens when the user taps a row. I don't want that. The visible behavior is probably what the layout intends, and only the Java names drifted.

Visibility has to stay tied to the slot, not to the old name. Slots 3 and 6 stay public, and slots 1, 8 and 10 stay private. Because of that, `llFromAddress` and `llCarType` change both which view they hold and whether they are public. `llCarType` moves from a private field to a public one, so I have to make sure no duplicate declaration is left behind. `llFromAddress` goes the other way, from public to private. Any code outside this class that reads `binding.llFromAddress` or `binding.llGoodTypeRow` probably expects the old meaning and needs a look. Those reads will either stop compiling or must move to `llToAddress` and `llCarType`. Each renamed field keeps its `setTag(null)` call. The 0x300 block stays as it is, so a null view model still passes null commands to every row, and `tvSubmit` is untouched.

Other bindings have the same kind of drift and want the same treatment. In the address-select binding, the button wired to the finish command becomes `cancelButton`. The two text fields also swap names, so `addressText` shows the address and `searchText` shows the search address. In the path filter, the buttons called `addCarSizeButton` and `addCarTypeButton`, which actually carry reset and confirm, become `resetButton` and `confirmButton`. In the add-path binding, the `mboundView` fields are renamed to match their slot indices, and the comment that excused the mismatch goes away. Any other users of the renamed public fields need a look too.

A test should pin down behavior by slot, not by name. It should check that tapping the slot-3 view fires `selectToCommand`, slot 6 fires `carTypeCommand`, slot 1 fires `selectFromCommand`, slot 10 fires `goodTypeCommand`, and slot 8 fires `carSizeCommand`, both before and after the rename. It should also check that with a null view model every row ends up with a null command.